On a TUTK camera's live view, the quality button does not match the camera. When the camera reports quality mode 1, the button still says "标清". Switching quality needs to work end to end. Tapping the button should change the label at once and send the new quality to the camera, and the app should show the "设备视频质量设置成功，摄像机重启中，请耐心等待10秒左右" notice. After the stream reconnects, the button should read the camera's quality back and show it. Right now users can't tell, or trust, which quality they are watching.

When DaHuaPlayActivity starts playing, it reads bateMode from the stored monitor's getMonitorQuality(). For bateMode 1 it sets realplay_hd_btn to "标清". For 3 it changes bateMode to 5 and also shows "标清". So mode 1 and mode 3 get the same label, which is clearly wrong. Mode 1 should read "高清". I'll change that label so that a camera sitting at mode 1 shows "高清".

Most of the work is in the test. The TUTK live-view test currently only checks that playback starts with the "设备连接成功！" toast and that the player layout is visible. I'm widening it into playsTutkLiveViewAndSwitchesQuality. It asserts the initial label is "标清", taps the button, and expects "高清" right away. It then blanks the label and waits for "高清" to come back, which proves the label is re-read from the camera after the reconnect and is not just left over from the click. Last, it checks that the success toast was shown.

There is a timing trap here. Switching quality probably discards camera responses that haven't been read yet. If the click lands while the activity is still reading the picture mode, the test can go flaky. So the test first waits for the private isMode flag to turn true and then false before it clicks. I read that flag by reflection, because nothing public exposes it. Reflection is fragile, but it keeps test hooks out of the activity. The camera-side behaviour the test depends on (storing the new quality and reporting it back) probably lives in the test backend and the TUTK layer, and those need a look too. The sibling tests for password, wifi, and alarm are being extended the same way.